The data binding classes in the login screens call base-class methods and LiveData types by short, unclear names such as K, G, E, P, u, W, U, w, f, r, c, v_2 and s_2. These do not match the androidx data binding and lifecycle APIs, so the classes are hard to read and probably do not build against the standard libraries. Comments that point to K() and u() mean nothing to a reader. Each binding should use the real API names throughout, and its comments should match, while runtime behaviour stays exactly the same.

SetPinBinding currently has nine local observable fields. Its constructor registers includeFirst and includeSecond through U, tags the root through W, builds mCallback1 and then calls G. E reports pending work when dirtyFlags is non-zero or either include reports pending work. G sets dirtyFlags to 0x400, calls G on both includes, then calls P. K maps local field ids 0 through 8 to the onChange handlers, casting each observable to v_2 except cases 3 and 4, which cast to PinFieldsBinding. u copies the flags and reads each value through f() on s_2-typed locals. It writes text through TextViewBindingAdapter.c and ends by calling ViewDataBinding.w on each include. The logic is ordinary data binding. Only the names are wrong.

The need is to make this class, and the related bindings, readable and aligned with the library it extends. The unclear names hide which members are framework overrides, such as hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and which are framework calls, such as requestRebind, setRootTag, setContainedBinding, executeBindingsOn, LiveData.getValue, MutableLiveData.setValue and TextViewBindingAdapter.setText. The @Override annotations on E, G, K and u tell me these are meant to override ViewDataBinding members. If the base class exposes the real names, those overrides probably fail to compile or never get called, so renaming is more than cosmetic.

I could add thin forwarding methods with the short names, or keep aliased types. That would leave two vocabularies for every future reader and would not fix the overrides, because the framework calls hasPendingBindings or executeBindings by their real names. A direct rename to the standard names is the only option that leaves one clear surface. It also keeps the file easy to compare with other bindings in the project. The comments that say "cases 0 to 8 in K()" and "the K() case that sets this group's bit" should name onFieldChange() so they stay accurate.

Behaviour must not move. I keep every dirty bit and mask as it is, including 0x400 in invalidateAll and the 0x601 through 0x700 group checks. I also keep the registration slots passed to updateLiveDataRegistration, the order of include invalidation and the order of executeBindingsOn calls after the views are updated. safeUnbox stays wrapped around getValue, so a null Boolean still disables the button. The local variables typed as LiveData are read only, so the read-only type is enough there. The LiveData onChange handlers take MutableLiveData, which matches the casts in onFieldChange. The pairing between the slots that executeBindings registers and the cases in onFieldChange deserves its own review, separate from this naming work.

The same renaming has to happen in the sibling bindings. TimerInfoBinding needs setValue on the referral code, the lifecycle overrides and its comments renamed. ReferralBottomSheetLayoutBinding needs its imports switched to LiveData and MutableLiveData, J renamed to mapBindings and k to notifyPropertyChanged. LoginBindingImpl2 needs its setValue calls. Other bindings and any base classes such as BaseSetPinBinding still need a look for leftover short names, along with every cast to v_2 and each use of s_2.

A test should first pin down that the module compiles against the stock androidx data binding and lifecycle artifacts. Next, a freshly inflated SetPinBinding should report hasPendingBindings as true, and report false after executePendingBindings. Then, posting a value to a bound MutableLiveData should dirty the binding again, and the next pass should update the expected view's text or visibility. Finally, calling invalidateAll should also mark both includes as pending.